In the email/phone change flow, two network callbacks fail badly when reading the response body throws an I/O error partway through. Nothing routes the error back to the caller as a failure. Such read errors should be reported through the normal failure path, so the user sees an error instead of nothing.

In ChangeEmailPhoneModel, both onResponse callbacks call response.body().string() directly, and the method is declared to throw IOException. If the body read fails (for example, the connection drops mid-stream), the exception escapes onResponse. The callback's onFailure never runs, and whatever listener waits on this request probably gets neither a success nor an error. Each callback already has an onFailure(call, e) that takes an IOException, so the natural fix is to catch the exception around the read, hand it to onFailure, and return right away. That way the rest of the method does not go on to parse a null result with ParseUtil.createJSONObject.

I keep the try/catch narrow around the string() call only. JSON parsing and message handling stay as they are, and the null-body case still falls through with result left null, as it does now. Both callbacks need the same treatment. A test should simulate a body whose read throws IOException and check that the failure path is invoked exactly once and the success handling is not.